Callers of the player controller can only seek by a float position or jump in fixed steps of ten seconds. There is no way to seek to an exact position in milliseconds. Features that know a precise timestamp need this, so it should be possible through the controller and service interfaces.

Right now the flow controller seeks in milliseconds only inside the private seekBySec. It adds deltaSec * 1000 to getCurrentPositionMs, clamps the result at 0 with Math.max, and calls seekToMsec on mMediaAdapterController with all five boolean flags set to false. The public entry point, seekTo, takes a float position instead. So anything holding an absolute millisecond timestamp has no direct path. I want a public seekToMs(positionMs, fromUser) on the PlaybackFlowController interface and on IPlayerController. BasePlayerService forwards it to mPlaybackFlowController when that is non-null.

In the base flow controller I move the clamp and the seekToMsec call into the new method, and seekBySec calls it. That way fastForward and rewind share one path and the negative-position guard exists in one place. The fromUser flag is accepted but not yet used. seekBySec passes true. A null adapter controller stays a silent no-op. A test should check that a negative position seeks to 0, an ordinary value passes through unchanged, and rewinding near the start still lands at 0. Other implementers of these interfaces probably need the method added, and that still needs a look.